Colour lookups through ColorResolver.resolveColor ask the service locator for a ColorRepository, but the colour feature module never registers one. Override colours stored in the colour configuration cannot be resolved. The colour module should provide this repository so that node colour overrides actually take effect.

ColorAssembly currently binds the ColorsConfigurationStore as a singleton, along with DefaultColorsProvider and the recipe provider stores. Nothing binds ColorRepository, yet ColorResolver fetches it with the Unit qualifier and empty parameters, so that lookup has nothing to return. ColorRepository only needs the configuration store, whose StateFlow-like configuration it reads on each resolve call. That makes a singleton bound with the Unit qualifier fit, built from get() for the store. It should go after the store binding, mirroring how the store itself is created. I don't need a provider-scoped binding with a string qualifier like the recipe stores, because the resolver asks with Unit, and the qualifiers have to match.

The resolver signature moves to ArrayList<String> to match resolve(path: List<String>), so its callers probably need a look. A test should pin that the locator returns the same ColorRepository instance on repeated lookups. It should also check that an unset override path yields the default colour through resolveColor.